Each time the exit dialog opens, a new banner ad view is created and loaded, but the previous one is simply dropped without being destroyed. Repeatedly opening the exit dialog therefore piles up live ad views. Each superseded ad view should be released when a new one replaces it.

Today the exit dialog is rebuilt from scratch on every call. After show(), the code looks up rec_adView, assigns it to exitDialogAdView, and loads an AdRequest into it. The field only ever tracks the latest view, so the activity's pause, resume and destroy handling probably reaches only that one. Every earlier ad view is orphaned while still holding its ad. The comment already admits that only the latest view is managed.

I could cache the dialog and reuse it, or destroy the ad view in a dismiss listener. Both change more of the setup than needed. The smallest fix is to destroy the old view just before the field is reassigned. That uses the ad view's teardown call, which goes by the unclear name c. The null check covers the first time the dialog opens. I also need to update the comment to say the previous view is destroyed at that point. A test should open the exit dialog twice and check that the first ad view has been destroyed while the second stays loaded and remains the one the activity lifecycle drives.